The per-file options sheet is hard to follow and partly wrong. Its callbacks have names that don't match what they do. The one called for renaming opens the share dialog, and the real rename dialog sits behind a generic "file options" name. The delete confirmation opens without saying which file or files are about to be removed, so users confirm blind. The sheet should meet the menu's view contract exactly, with each callback named for what it does. Delete should show the file name, and share should open the share dialog with just the paths.

Right now each row in the sheet has an inline lambda: llShare, llSelect, llRename, llDelete and llConvert each call the matching presenter method. The view callbacks the presenter drives are badly named. showFileOptionsDialog takes name, path and position and is really the rename entry point. showRenameDialog takes a fileName and opens ShareDialog. showDeleteDialog passes only paths and the request key to DeleteConfirmDialog, so the confirmation has no name to display. sendFilePositions puts the position under both keys. sendVideoPosition sets only the video key. close, setConvertVisible and hideShareButton handle the remaining view chores.

The fix is to implement the menu view contract, FilesMenuView, as it is declared and let override checking catch any mismatch. That means showRenameDialog for the rename flow, showSharingDialog(paths, requestKey), and showDeleteDialog(fileName, paths, requestKey), which forwards the name to DeleteConfirmDialog's name-first newInstance so the dialog has a name to display. The rest become sendResultSelect, convert, hideDialog, displayConvertButton and hideSharing. I could keep the old names and add thin wrappers, but that would leave the rename/share swap in place, and the swap is the confusing part. The bodies stay the same. sendResultSelect still writes both keys and convert still writes only the video key. For the clicks, I route every row through one FilesMenuClickListener built with the dialog and a row index from 0 to 4. I still need to confirm that its index-to-action mapping matches share, select, rename, delete and convert in that order.

Other things need a look. ShareDialog.newInstance has to accept only paths and a request key. DeleteConfirmDialog keeps a paths-only overload that passes an empty name, so any caller that still uses it shows a blank label. The presenter must call the new method names and provide the display name for delete. Dropping the Factory name from the companion object breaks any explicit FileInfoDialog.Factory reference, so those callers need updating. displayConvertButton(false) still sets the row to GONE.

A test should pin down several things. Each row triggers the intended presenter action. The delete confirmation receives and shows the file name. Share opens the share dialog with the right paths. Rename opens the rename dialog with name, path, position and request key. The select result carries the position under both keys, while convert sets only the video key. Finally, hideSharing removes the share row.